The view-binding classes for the custom edit screen and the calendar preview screen store their clickable views in private fields with opaque numeric names. Nothing in these names says which view each field holds: save button, rotate, crop, border, background pattern, date, or create. Checking that the right listener is cleared in the unbind step means cross-referencing every number by hand. The fields should have readable names that match the views they hold. Behaviour must stay exactly the same: the same clicks reach the same handlers, and unbinding still releases the activity.

In CustomEditActivity_ViewBinding the constructor looks up six views by id: save_btn, xuanzhuan, caijian, baibian, diwen and riqi. It keeps each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. Only save_btn is also cast and assigned to a field on the target (mSaveBtn). The other five are bound for their click method only. In unbind, each of the six fields has its listener set to null and is then nulled itself. That matters because each listener captures the target, and leaving one attached would keep the activity reachable.

The problem is readability, not behaviour. The fields are called view2131689741 through view2131689745, plus view2131689734. Why they carry these numbers is unclear. Whatever the reason, a reader cannot tell from a name which view it refers to. Confirming that unbind detaches exactly the views the constructor wired up means matching numbers across two distant blocks. The last field also breaks the otherwise consecutive run, so it is exactly the kind of name someone could mistype or skip. CalendarPreviewActivity_ViewBinding has the same issue with its single field, view2131689701, which holds the create view.

The fix is to rename each field after the id it holds. That gives viewSaveBtn, viewXuanzhuan, viewCaijian, viewBaibian, viewDiwen and viewRiqi here, and viewCreate in the calendar binding. The "view" prefix keeps them apart from the target's own fields such as mSaveBtn. The id-derived suffix makes the pairing with R.id obvious at each assignment and each detach.

I considered folding the six fields into an array and detaching them in a loop, since the unbind block is so repetitive. That would change the shape of the class, and it would make a missed or doubled entry harder to spot, not easier. Another idea was to drop the fields and detach through the target. That cannot work for five of the six, because only save_btn has a target field. A straight rename keeps every statement in place, one field per view, which is the lowest-risk way to get readable names.

The fields are private, so the rename should not reach outside each class. I still want to search the project for the old numeric names to be sure nothing else refers to them. The order inside unbind stays as it is: for each view, the listener is detached first and the field nulled second, as the existing comment states. The lookups by R.id, the error message strings and the target field assignments do not change. The calendar binding gets the same treatment so the two classes read alike.

A test should show that behaviour is unchanged. After binding, a click on each of the six views in the edit screen, and on create in the calendar preview, should still reach onViewClicked with that view. After unbind, none of those views should still hold a click listener, so a later click does nothing and the activity is not kept alive through them. A compile check across the project should catch any leftover reference to a numeric name.